When sign-in fails on the landing screens, the user gets no explanation. The base landing activity treats every error as if it had run out of languages. A failed login should instead show the presenter's error message, so the user knows why sign-in did not work.

Right now `onError` in `BaseLandingScreenActivity` just calls `onNoMoreLanguages()`. Whatever description the `Error` carries is thrown away, and a failed login looks like the language flow ending. As far as I can tell, the login presenter is the only thing that reports errors to this callback. So the right response is to show its message, not reuse the language path. I'll show a short `Toast` with the error's description. The error can be null, or it may have no description, so I need a null-safe fallback. I'll use an extension, `getDescriptionOrDefault`, that I call directly on the nullable `Error?`.

The same pattern is in `DynamicLandingScreenActivity`, which gets the same treatment. `LandingScreenActivity` should keep hiding the language button and also show the toast. For a test, I'll launch the dynamic landing screen, call `onError` with a known message, and check that the last toast text matches that message exactly.